The binding classes look up child views through `R.ViewIds.*`, but view ids should be read from the standard `R.id` resource class. All of these references, in the bindings and in activity code, need to point at `R.id` so the project builds and resolves ids consistently.

In `FragmentProjectComplaintsBinding`, the bind method sets `id` to `R.ViewIds.rv_problems`, `R.ViewIds.tv_title` and `R.ViewIds.v_header` in turn. Each value is passed to `ViewFinder.findChildViewById`. When a lookup returns null, control breaks out of the `missingId` block with `id` still set, so the exception names that view. The ids themselves are right; only the class they are read from is wrong. Ids belong under `R.id`, and the same `R.ViewIds` references appear across the other binding classes and in `AbstractMoneyWithdrawActivity` (the `content_id` extra and the toolbar lookup).

The fix is to swap the qualifier to `R.id` everywhere and leave the lookup order and the break-to-throw structure alone. Keeping `R.ViewIds` as some alias would only keep the two naming schemes alive side by side. I still need a project-wide search for every remaining `R.ViewIds` use, including in the files I'm not editing directly. A test should inflate a layout with one child missing and check that the exception reports that child's id.